In the price detail screen, the start-date and end-date picker callbacks still use placeholder parameter names (i, i1, i2), so it is hard to tell which is the year, the month and the day. The month offset is easy to get wrong when reading the code. The callbacks should read plainly with no change in what they do.

Both onDateSet listeners in EsopPriceDetailActivity take the DatePickerDialog values as i, i1 and i2. They format them as "%s-%s-%s" with i1 + 1, because the picker month is 0-based. The result goes into mStartTime or mEndTime, then mDataBean is cleared and initData runs. The existing comment explains the +1, but the reader still has to work out that i1 is the month. I will rename the three parameters to year, month and dayOfMonth, which follows the order the listener receives them in. I also considered pulling the formatting into a shared helper for both pickers. That would be a larger change than a naming cleanup needs, so I am keeping it to renames only.

Behaviour must stay the same. The month keeps its +1 and no part is zero-padded, so a date still comes out like 2020-3-5. The callbacks still clear mDataBean and reload. This is a pure rename with nothing else to update, because the parameters are local to each listener. A small test can pick a date and check that the text matches the old unpadded format.